The new home page nodes and the web pages they open need a handful of shared helpers that the common utility class does not offer yet. Nodes have to fetch their JSON, show quotes with a fixed number of decimals, and respect the status bar. They also need to check whether notifications are allowed and send the user to the app's system settings if not. Web pages need the app's user agent part and the host name setting, and a jump address must open a stock on its chart. Without these helpers every node repeats the same code, or the nodes do not compile.

The utility class already groups helpers by topic, with parameter parsing above and stocks and markets below. Nothing in it serves the home page or the web pages. The new node list reads its configuration with HttpRequestBuilder and HexinHeaderCompat directly. The other nodes, and the web page code that changes alongside, probably expect these helpers from the shared class under the names they call: requestJsonString, formatStringWithDot, getStatusBarHeight, checkOp, showInstalledAppDetails, isAllowAllHostnameVerifier, getHexinUA and createTechStockInfo. I will put them in one new section placed just before the stocks section.

requestJsonString wraps the same builder call the node list makes, with the same header. It returns an empty string for a null or empty url, so callers only have to test for emptiness. Its doc says "" on failure, which is probably what execute already returns, but I should confirm that. The doc also says it must run off the main thread, matching how AbsFirstpageNodeQs runs requestWeb on the executor. For formatStringWithDot I use BigDecimal with HALF_UP instead of parsing a double and calling String.format. A double can round a value such as a price ending in 5 the wrong way, and BigDecimal rounds the decimal text as written. With keepZero false I strip trailing zeros and still call toPlainString, so a whole number never comes back in exponent form. Null, blank or non-numeric text is returned unchanged, so a placeholder like "--" survives. The value is trimmed before parsing.

For the status bar I look up the system dimen "status_bar_height" and fall back to 0. That works before any view is attached, which window insets do not. checkOp only handles op 11, post notifications, and answers it through NotificationManagerCompat.areNotificationsEnabled rather than calling AppOpsManager by reflection. Every other op, and a null context, returns true, matching the documented "true where the system cannot tell". showInstalledAppDetails builds the application details settings intent for the package. It adds FLAG_ACTIVITY_NEW_TASK so a non-activity context can start it, and does nothing when either argument is null.

isAllowAllHostnameVerifier only reads R.bool.allow_all_hostname_verifier through appContext(), so that resource has to exist in every flavour. getHexinUA builds "Hexin_Gphone/" plus the version name plus " hxtheme/" plus ThemeManager.getCurrentTheme(). A missing package info or a null version name leaves the version part empty instead of printing "null". createTechStockInfo copies name, code and market from a StockParam into an EQTechStockInfo and sets the tech id, where 7136 is the intraday chart. It assumes a non-null param, so callers must check first. NetworkUtils also gains the theme boldness and divider helpers the nodes use.

Tests should pin formatStringWithDot down. "1.235" with 2 decimals should give "1.24". "1.50" with 2 decimals and keepZero false should give "1.5", and with keepZero true "1.50". "100" with keepZero false should stay "100", and "--" should pass through unchanged. They should also check that requestJsonString returns "" for a null or empty url without touching the network, and that checkOp returns true for an op other than 11. A last check is that getHexinUA keeps its format when the version name is null.